The same firmware version comparison is copied as a private helper into ControlActivity and several home fragments. Each copy has to be kept in step by hand, so a fix made in one place can quietly leave the others choosing a different control screen for the same camera. Version comparison should live in one shared place, and every caller should behave exactly as it does today.

Right now ControlActivity has its own private static compareVersion. It strips everything except digits and dots, splits on dots, trims leading zeros and compares part by part, shorter part first, then lexically. That makes "v1.10.0" sort above "v1.3.0", and a missing part counts as empty, so it sorts lowest. ControlActivity uses it only to pick between SJ8ProCameraControlActivity and SjcamControlActivity against "v1.3.0" for the SJ8 Pro. HomeFragment and HomeFragmentV2 carry identical copies, and one of them also uses it for the SJ20 and C-series thresholds.

I'm moving one copy, unchanged, into JFCamera as a public static method, since JFCamera is already a camera-level utility class. Then I delete the local copies and point every call site at JFCamera.compareVersion. I'm not switching to a library version comparator, because that could treat odd prefixes or padding differently and change routing.

A null firmware string still throws, the same as before, so I'll note it rather than change it here. JFCamera may need an import where it isn't already imported. A test should pin down these cases:
- "V1.2.9" is below "v1.3.0".
- "v1.3.0" equals itself.
- "v1.10.0" is above "v1.9.0".
- Leading zeros and differing part counts compare as they do now.